The repost feed adapter calls the shared read-more helper at three places and builds the "post anonymously" alert data. Each of these calls uses argument names that no longer match, and they differ from one call to the next: text/fullText, maxLine/maxLines, onExpand/onShowMore/onExpandedListener, desc, imageUrl, and so on. Because of this the adapter does not compile against the current read-more helper and alert data class. All these calls should compile again, and every value should still reach the same meaning as before: labels, line limits, style, colours, callbacks, image and verified state.

Right now `GRRepostAdapterV3` calls `applyReadMore` in three places: the webinar feed title, the repost description, and the repost content with a toggle listener. Each call passes named arguments from its own vocabulary. The first uses `text`, `maxLines`, `moreText`, `lessText`, `leadingDotsText`, `typographyStyleResId`, `actionColorResId`, `onShowMore` and `onShowLess`. The second uses `maxLine`, `atEndText`, `moreLabel`, `style`, `color`, `onExpand` and `onCollapse`. The third already uses `fullText` but then switches to `readMoreText`, `leadingDotText`, `textAppearanceStyle`, `readMoreCollapsedColor`, `linkColor` and `*Listener` callbacks. Kotlin named arguments must match the declared parameter names exactly, so at most one of these vocabularies can be right. The helper is the shared source of truth, and I'm not touching it. That leaves the call sites to conform to it: `fullText`, `maxLinesToShow`, `readMoreLabel`, `readLessLabel`, `dots`, `boldStyleRes`, `colorRes`, `linkColorRes`, `onExpanded`, `onCollapsed`, plus the existing `toggleListener` and `isMedium`.

The same problem hits `CenterImageTwoCtaAlertData`. Its constructor call passes `customDrawableRes`, `imageUrl`, `isAvatarRoundedRectangle`, `desc` and `positiveBtnText`. The class's fields are `placeholderImage`, `imgUrl`, `showVerifyIcon`, `subtitle` and `primaryButtonText`. I keep `title`, `userName` and `isHtmlFormat` as they are.

I could add overloads or deprecated aliases to the helper so that every old name keeps working. That would lock in the inconsistency and spread more names across the code. Renaming at the call sites is mechanical and keeps one API. The real risk is semantic, not syntactic. I have to map each old argument by meaning, not by position. In the description call, `atEndText` carries the READ_MORE string, so it becomes `readMoreLabel`. `moreLabel` carries READ_MORE_ELLIPSIS_SHORT, so it becomes `dots`. In the content call, `readMoreCollapsedColor` becomes `colorRes` and `linkColor` becomes `linkColorRes`. For the alert, `isAvatarRoundedRectangle` was fed `isUserVerified`, and `showVerifyIcon` describes that value better than the old name did. The values and resources stay the same everywhere. Only the labels change.

The description call passes no read-less label, and it keeps passing none. It relies on whatever default the helper declares, and I'll confirm that default is acceptable. The webinar title call has a positional `true` right after `isMedium = false`. Kotlin allows mixed named and positional arguments only when every argument sits in its declared position. So I need to check that the parameter after `isMedium` really is the boolean meant here, and that the named arguments before it follow declaration order. Otherwise I should name that argument too. The callbacks `setDescriptionExpandAction` and `setDescriptionCollapseAction` only move to `onExpanded` and `onCollapsed`. Their types need to match the helper's callback types.

Nothing else should need to change if the helper and data class already declare these names. It's still worth a project-wide search for other `applyReadMore` or `CenterImageTwoCtaAlertData` callers that use stale names.

For verification, the adapter has to compile first of all. Beyond that, a test or UI check should confirm three things for each of the three feed items: the collapsed text stops at the intended line count (four, three and four), the localized read-more and ellipsis strings appear where they did before, and expanding the repost content still triggers the toggle listener's read-marking path. For the alert, a check should confirm that a verified user gets the verify icon and that the subtitle and primary button show the localized texts.